The playlist manager has two faults. First, when a playlist is expanded, AudioService is handed the unexpanded contributors list, while the manager's own current playlist and the broadcast use the expanded one. The player therefore keeps working from a list it should have replaced.

Second, when the playlist store reports a failure without throwing, the status stays LOADING. Receivers of the not-loaded broadcast then get LOADING as the reason.

The wanted outcome is that the player gets the expanded list, and that a failed read without an exception reports ERROR_LOADING. Callers and receivers should see one consistent state.

In the expand path, once setStatus(PlaylistStatus.EXPANDED) is called, the code passes contributorsPlaylist to AudioService.onPlaylistExpanded. It goes on to broadcast based on fullPlaylist. So the service and the manager end up holding different instances. The fix is to pass fullPlaylist instead. The null check on fullPlaylist comes after that call, so a null expanded list would now reach onPlaylistExpanded. I still need to look at whether that method tolerates null. Probably it should, because the old argument could be null too.

In the load path, playlistStore.read returns normally and the code only acts when the store is neither cancelled nor failed. A failed read falls through with the status left at LOADING. That is why the broadcast comment lists LOADING as a possible reason. I'll add an else branch that sets ERROR_LOADING when isFailed() is true. A cancelled read keeps leaving the status to the caller, because cancellation is not an error and the caller knows why it cancelled. Folding both cases into ERROR_LOADING would misreport a user cancel. The comments on the read and on the broadcast extra need updating so they match the new behaviour.

The sibling managers carry the same two faults and need the same fix. For tests, the expand case should first give the player service the bare list, then run expand, then assert that the player holds exactly the expanded instance by identity. A load whose store fails without throwing should broadcast ERROR_LOADING, not LOADING.